On the home page, the playlist section is only a plain text line per playlist, showing the name and track count, and tapping it opens the playlist. There is no way to rename a playlist, delete one, or change the order of playlists from there. Users who build up several playlists need to tidy them without leaving home. The home list should show each playlist as a proper row with its cover. It should offer a sort mode that can be toggled on and off beside "新建歌单", plus rename and delete options. Deleting should ask for confirmation first.

Right now HomePage renders activity.playlists with a bare Text per item. The Text reads "name · N 首", and clicking it sets selectedPlaylist to the playlist id and playlistOpen to true. The only dialog it owns is the naming one for creating a playlist. Meanwhile there is already a row renderer, PlaylistItemContent, that draws a cover loaded from the first track. It also has an open action and a menu for rename, move up, move down and delete. But it is private to its file, and its state types don't match what HomePage holds. It wants a MutableState<LocalPlaylist?> for the selection, a Boolean for the dialog, and a LocalPlaylist? delete target. HomePage keys everything by id string.

I'd rather reuse that row than write a second list in HomePage. So I'm making PlaylistItemContent and PlaylistMenuButton internal and aligning their types on ids. The selection becomes String?. movePlaylist takes (String, Int). playlistDialog becomes a String? that holds the id being renamed, so null means closed. playlistDeleteTarget becomes a String, where empty means no pending delete. HomePage then creates sorting, playlistName, playlistDialog and playlistDeleteTarget states with remember. It builds one PlaylistItemContent and calls its Content(index) from items(size, key). I keep the "playlist:" + id key so item identity stays stable while reordering. The row passes activity.playlists as both items and playlists, so the move-up/down enablement follows the displayed order. The header gets a toggle button whose label switches between "排序" and "完成".

The dialogs live in HomePage, since the row only writes state. When playlistDialog holds an id, PlaylistNameDialog opens prefilled with playlistName.value, and confirming calls activity.renamePlaylist(id, name). When playlistDeleteTarget is non-empty, an AlertDialog confirms the delete through DeletePlaylistAction(activity) and then clears the target. Cancel and dismiss also clear it. The filter rows' favorite callback now goes through FavoriteAction(activity). That class gains a second constructor binding an id to a callback, so its existing activity path has to keep behaving the same.

Edge cases matter. If the target playlist is deleted while a rename is pending, renamePlaylist receives a stale id, so that path probably needs a look to confirm it ignores unknown ids. The empty-string sentinel for delete assumes ids are never empty. Moving the first entry up or the last one down has to stay disabled. The cover loader now runs on Dispatchers.IO and only when a first track id exists, so an empty playlist keeps the placeholder icon.

Tests should pin several things. Tapping a row still opens PlaylistDetail for that id. Rename calls renamePlaylist with the chosen id and new name, then closes the dialog. Delete removes the playlist only after confirmation, and dismissing leaves it intact. Moving reorders activity.playlists and disables the boundary moves. The sort toggle flips its label.